The Pexip conference client imports RxJava, OkHttp, Gson and the server-sent event library under short, unclear package names (q2, l3, s4, t1 and similar), and calls their methods by one-letter names such as .h, .f, .i and HttpUrl.m. The class cannot be built against the real libraries, and nobody can tell from reading it what each call does. Point the client at the real library packages and their documented method names, so that it compiles alongside the rest of the SDK, which is moving the same way. Token, calls, release, refresh and event-stream behaviour must stay as it is.

Today every dependency in this client sits behind an unclear alias. l_2 is used the way a Single is: it has error(...) and is the return type of requestToken. h produces an interval stream. n_2 is what refreshTokenRequest hands to a flattening step. The methods are just as opaque. .f shows up on a Single and on the release Completable, .g and .q sit on that same Completable, and .i is used on both OkHttp builders. The code works only if those names resolve, and the rest of the SDK is being moved to retrofit2, io.reactivex and okhttp3, so this file has to follow.

I want a straight rename to the standard APIs rather than a wrapper layer or a change of library. A wrapper would keep the confusing names alive. A switch to another library would change behaviour, and the only goal here is readable code that builds. So I go by receiver type and call position. On a Single, .h taking RetryWithDelay is retryWhen and .f is map. On the release Completable, .q(Schedulers.c()) is subscribeOn(Schedulers.io()), .g with a throwable lambda is doOnError, and .f with a no-argument lambda is doOnComplete, ahead of the unchanged blockingGet(5L, TimeUnit.SECONDS). The refresh chain becomes Observable.interval, then flatMapSingle over refreshTokenRequest, then retry() and subscribeOn(Schedulers.io()). I still need to confirm that Schedulers.c() really is the io scheduler and not computation before I settle on that.

Because one letter means different things on different receivers, I resolve each call by its type. I don't do a blind search-and-replace of .f. On the OkHttp side, .i("token", …) on both Request builders becomes header, which replaces any existing value. That matters for the reconnect path, where the comment promises that the latest refreshed token wins. HttpUrl.m becomes HttpUrl.parse, which still returns null for a bad base URL, so the existing null check and the "Invalid base url" disconnect stay meaningful. The path calls become addPathSegments for the multi-segment prefix and addPathSegment for the conference id and "events". The Gson chain .e().c() becomes setLenient() and excludeFieldsWithoutExposeAnnotation(). I should check that the model classes carry @Expose, or event parsing will quietly yield empty objects.

Other code has to agree. PexipAPI probably needs to return Single and Completable from io.reactivex, and refreshToken has to return something assignable to SingleSource<PexipRefreshTokenWrapper>. RetryWithDelay must have the Function shape that Single.retryWhen expects, which I still need to look at. ServerSentEvent.Listener now comes from com.here.oksse, so the listener method signatures must match that interface. The related managers and BasePoller are moving to Disposable, CompositeDisposable and retrofit Call/enqueue at the same time, so the shared types line up.

Some edge cases need care. The unbounded retry() on the refresh stream keeps the stream alive after any failure, and I am keeping that as it stands. The error handler passed to subscribe therefore never fires. requestWebRtcCalls without a token must still return an immediate Single.error with "no pexip token" and send no request. In RxJava 2, Completable.blockingGet with a timeout returns the Throwable rather than throwing it, so the caller's handling of that value should be checked.

Tests should pin down a few things. The event URL should be built as baseUrl plus the conferences path, conference id and "events", with the token header set. An invalid base URL should lead to the disconnect callback. The calls request with no token should fail without hitting the API. The release path should invoke the success or failure hook and give up after the timeout. Event JSON parsed through the configured Gson should still fill in the @Expose fields.